ReviewV1ServiceFactory, like the sibling factories in app.factory, implements an interface named rn.b_2, holds its three inputs as cq.a_2 fields and validates them through rq.j_2.f. The intent of these names is unclear. That makes the factory hard to read and hard to wire alongside ordinary dependency-injection code. It should instead use the injection library's standard factory and provider types and the Kotlin runtime's standard not-null parameter check. The labels must stay as they are, and every get() must still return a new ReviewV1Service.

Today ReviewV1ServiceFactory implements rn.b_2 and stores three cq.a_2 fields: one for ReviewV1Service.ReviewV1Api, one for LocaleProvider and one for ErrorMapper. On every get() it resolves all three and passes each to rq.j_2.f with the labels "api", "parameter" and "apiErrorHandler". It then constructs a new ReviewV1Service. What those three names are is unclear. Given the labels, rq.j_2.f probably checks that a parameter is not null. Nothing at the call site says so, though, and callers have to know these opaque types to build the factory.

I'll make the class implement dagger.internal.Factory and change the fields and constructor to javax.inject.Provider. The checks become Intrinsics.checkNotNullParameter, with the same label strings and the same order. I could wrap the opaque types behind adapters and leave the class alone, but that keeps the unclear names in place. The sibling factories for BasketApiClient, BasketApiClientV2, LoginApiClient and DeviceSettingsRemoteSource get the identical treatment, so switching this one keeps them consistent. The field names, the order of resolution and the construction of the service stay the same.

One edge case: if rq.j_2.f threw a different exception type or message than checkNotNullParameter does, a caller that matches on it would change behaviour, so that needs a look. Anything that constructs ReviewV1ServiceFactory with cq.a_2 arguments, probably a generated component or module, must now pass Provider instances. Whether rn.b_2 was itself Provider-compatible also needs checking. A test should confirm that get() returns a fresh ReviewV1Service on each call, and that a null from any of the three providers fails with its matching label.